The registration form is hard to test through the phone test runner. A per-test setup method that resets the stored registration and opens a fresh form is not honoured. Typing into a field breaks when the phone's text editor is not yet on screen, or has not yet closed, at the moment the test acts. Looking up text misses the shown screen's own text and matches only its children. I want tests that fill in and submit the form to run reliably. They should cover a new email, a known email, malformed emails, an unreachable server, and the refusal path at start.

The runner lists the classes that the test and the emulator must share in SHARED. That list holds org.junit.Test and org.junit.runner.RunWith but not org.junit.Before. A @Before method in a test loaded on the emulator's side probably carries a different Before class than the one JUnit looks for, so the method never runs. Adding "org.junit.Before" to SHARED should fix that. The registration tests depend on it to delete the "registration" record store and open a new form before each test.

Today type() takes getCurrent() and casts it straight to TextBox, which assumes the editor is already showing. It then calls commandAction and settles only once. After a FIRE on a field, or after a submit that starts network work, neither assumption is safe. Instead of adding more fixed settles, I want type() to call settle() in a loop until the current displayable is a TextBox. After confirming, it should loop again until Display.getInstance() is current. The cost is that if the editor never opens or never closes, the test hangs rather than failing. I accept that for a test helper, but it is worth remembering. Every test repeats the same sequence: FIRE to open the field, type the email, then DOWN, DOWN, FIRE to reach Submit. So I am wrapping that sequence in one helper that takes the email.

find(Page, text) walks only a page's children, never the page itself. I am changing it to take any Node, check that node's own text first, and then recurse into it if it is a Page. This way the shown screen can match too. The old null guard on the page goes away, so find(String) now relies on screen() returning something. Tests should check that malformed emails such as "" or "ann@example." leave the same form showing with nothing stored. They should also check that a known email leads through to "Play", and that a refusal at start returns to the form and not to any earlier screen.